The map-screen tests open each activity by driving Robolectric directly, while the project already has a shared way to open a screen for tests. Because of that, these tests may not run with the same app setup as the rest of the suite. I want them to open screens through that shared path, so their results reflect how the screens actually start. The assertions should stay the same.

Today `open` in `MapScreensTest` puts the shared track into `HYGblData.tempTrack`. It then calls `Robolectric.buildActivity(screen, intent).setup().get()` and checks that the layout view is present and that the activity is not finishing. The sync-edit test, `theSyncEditScreenClosesWhenNoTrackWasHandedOver`, builds `TrackSyncInfoEditActivity` with the same Robolectric call and asserts that it finishes. `com.tordaren.sport.rujun.app.Backend` already offers `open(Class, Intent)`, which returns the activity. It probably does whatever wiring the app's screens expect before they start, and building the activity directly skips that. Reusing it keeps this file consistent with the others. I won't copy that wiring into this test, because a second copy would drift from the shared one.

Both call sites need to switch, and once they do the `org.robolectric.Robolectric` import is unused and can go. `RobolectricTestRunner` stays as the runner. The assertions stay as they are: each screen shows the view from its layout and is not finishing, and the sync-edit screen finishes when `tempTrack` is null. I still need to confirm that `Backend.open` runs the full lifecycle, as `setup()` did. If it stopped short of resume, the finishing check would be testing a different state.